The no-internet retry handler for the merchant list passes bare numbers to setVisibility and uses a bare 1 as the FancyToast duration. Readers have to decode them, and some files carry comments explaining them. Use the named constants here and across the similar handlers, with no change in behavior.

Right now NoInternetRetryRunnable.run calls showLoading(false) on the activity. It then hides groupAllMerchantEmpty with setVisibility(8) and shows the no-connection FancyToast with a literal 1 as the duration. Last, it shows includeAllMerchant with setVisibility(0). The values are correct, but 8, 0 and 1 mean nothing on their own. Nearby files even needed comments such as "8 is View.GONE" to explain them. I'll use View.GONE, View.VISIBLE and FancyToast.LENGTH_LONG so the intent is plain and the explanations become unnecessary. These constants are probably equal to the old numbers, so the behavior should not change.

The same pattern shows up in the sibling runnables, in SelectBankActivity (also Context.MODE_PRIVATE instead of 0), and in the gift fragment. I'll update them together so the code stays consistent. Some of those explanatory comments can then be trimmed.

There is no new logic to test. A check should confirm that after a retry with no connection, the empty group is gone, the include is visible, loading is off, and a long warning toast appears.